The activities and fragments wrap every findViewById call in an explicit cast such as (Button) or (TextView). That clutter is redundant, and lint flags it as a redundant cast. We want those casts gone across the view setup code, with no change to what the screens do.

In AppraisalActivity.initView the four lookups for imageClose, btnApplyFilming, btnEvidence and btnApplyPledge each cast the result to ImageButton or Button. The same pattern repeats in MyShoppingActivity, ExpertListActivity, NewsFragment, the coupon and balance screens, and others. Since findViewById is generic in the platform and support APIs, the compiler infers the target type from the field being assigned, so the casts do nothing.

I am dropping the casts and keeping plain assignments. I am not moving to view binding or a binding library, because that would touch layouts and build setup for a purely cosmetic cleanup. One point still needs checking. NewsFragment calls findViewById on what is probably a BaseFragment helper, and that helper must also be generic, otherwise the uncast assignment will not compile. No behavioural test applies here. A successful build plus each screen still opening without a ClassCastException covers it.